On the profile edit screen, a user who refuses the storage permission when the screen opens, then taps the head photo, chooses the album and grants the permission at that point, can pick a picture but the screen does not survive the result. It should stay open and usable, and simply not crop the picture, instead of closing or crashing. This matters because refusing first and granting later is a normal way to use permission prompts, and losing the edit screen there looks like a crash. A regression test should keep this path working.

The path runs from the Me tab to EditDataActivity. The storage prompt appears on entry and can be refused. Tapping iv_headphoto opens SelectPicDialog, and ll_album asks for the permission again before starting a gallery pick for a result. When that result comes back, the handler probably relies on state that is only set up when the first permission request was granted, such as a crop target or output file. So refusing first and granting later leaves it missing, and the screen finishes. I still need to trace the result handler and the permission callbacks to confirm where that state is created.

I want the fix to make the result handler tolerate the missing crop setup and keep the picked picture uncropped. The other option is to force a crop every time. But a crop depends on the very setup that is missing on this path, so forcing it would just move the failure somewhere else. Cropping can stay for the normal granted-on-entry flow. An edge case is that the returned Uri may point at a file that is barely an image, so nothing on this path should assume decoding succeeds.

The test should reproduce the exact order. Deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. Answer false to the prompt on entry, open the dialog, click the album option and answer true. Then wait for a started-for-result activity and feed back RESULT_OK with a file Uri. The file sits in the cache dir and holds only the first four bytes of a PNG signature. The assertion should be narrow: after the app settles, Host.current is still the edit activity and it is not finishing. It should not check what the picture looks like.